Tapping a banner does not lead to the right content. When a banner in the banner carousel is tapped, the app runs a subscription-status lookup keyed on the banner's category and then waits behind a progress spinner. What should happen is that the banner's own content is fetched and opened. The banner image should come from the banner's image field. The fragment should also keep its screen name "BannerFragment" for its base class.

Today `BannerFragment.initViews` loads the picture from `bannerDto.imageURL`. On a tap it calls `showProgressBar()` and then `connector.getSubscriptionStatus` with the subscription id, subscriber id, type, a list of nulls and zeros, and `bannerDto?.categoryId`. The result goes to `BannerFragmentCallback`. That is the wrong request for a banner: the thing we need is the content the banner points to. The click path in `FragmentViewClickListener` already does the right thing. It makes `bannerLayout` clickable and visible, then calls `fetchContent(bannerDto.getID(), null, false, callback)`. I'm matching the fragment to that path instead of designing a second flow, and that listener now passes `BannerFragmentCallback` too. The DTO field is `image`, not `imageURL`.

`bannerLayout` and `bannerDto` can be null, so I use safe calls. A null id is passed through as it is, as the listener does. `defaultScreenName` has to become an override of a `getDefaultScreenName()` function. The base class probably declares it that way, the way `FragmentSearchTag` overrides it. `BannerFragmentCallback` still needs a look to confirm it handles a content response rather than a subscription status. A Robolectric test should tap a banner and check that the fetch uses the banner id and that the content screen opens.